The group-chat row under an event's detail can't yet be shown or hidden from the event itself. It should appear only when the event has attendees and the member can read its details. It should stay hidden for mail-shared events and for video-meeting events, because those have their own entry points.

Right now CalEventDetailChatMeetingLayout only adds its chatButton in init and exposes chat-button visibility. Nothing decides whether the whole row belongs on an event. The neighbouring binders already apply similar rules. MeetingViewBinder bails out on fromEmailShare and CalendarApi.isBusyOnly(book) and gives the Tencent meeting card priority. ChatSourceViewBinder hides the chat button when the "from a chat" row already leads there. So the row needs one entry point that takes the event, the book, the attendee count and the two flags, and sets its own visibility to VISIBLE or GONE.

I keep this in the view rather than in the caller. That way every screen that uses the row gets the same rule. Passing attendeeCount instead of reading event.attendees lets the caller decide what counts, for example excluding the creator. That is probably why the count is separate. A null event or a null book must not crash; isBusyOnly has to cope with null. Tests should cover a null event, zero attendees, a busy-only book, mail share, and a Tencent meeting, each giving GONE, and the plain case giving VISIBLE. The callers still need updating to invoke setData.